The room detail screen and the floor-room screen hold their table data (first column, rows, headers, floor names) as null until the first server response arrives. Anything that reads them earlier can fail. These screens should start from empty data, show an empty table, and fill in once data loads.

In QRoomDetailFragment2, `firstColumn`, `rows` and `headerLabels` start out null. `loadData` guards each one with a null check before clearing it in place, and its comment says those checks exist for a load that runs before the lists were ever assigned. Any other reader that touches these lists before the first response probably hits null. That could be an adapter counting rows or a render pass. FloorRoomFragment has the same pattern with `rows`, `headers` and `floorNames`.

Guarding every reader would spread checks around the code. I would rather initialise each field to an empty ArrayList. The lists are then never null, and the in-place clearing means the adapters see them empty until new data arrives. The null checks in `loadData` become redundant but harmless, so I keep them and drop the part of the comment that explains them. FloorRoomFragment needs the same initialisation plus the ArrayList import. I still need to check whether the callbacks fill these lists or replace them. If they replace them, the adapters could keep a stale reference.

A test should open each screen before data arrives and confirm that it shows zero rows without failing. It should then confirm that the rows appear once the response lands, and that a reload empties them and fills them again.